The playlist screen's fields and adapter methods were renamed: the adapter is now `playlistAdapter`, the list view `trackList`, and the adapter methods use "song" names such as `getSongs`. The remove-duplicates menu action still uses the old names and no longer compiles. It should build again and behave as before: remove duplicates, show the count in a snackbar, reload when something was removed.

Right now the remove-duplicates branch of PlaylistMenuItemListener reads the tracks through `activity.adapter.getTracks()`. It anchors its snackbar on `activity.listView`. The activity code I'm working against already uses `playlistAdapter` with `getSongs`, `getSong`, `setSongs`, `removeSong` and `moveSong`, plus `trackList` and `progressBar`. PlaylistLoadTask moves to those names as well. So these two references are stale. The fix is to point them at `activity.playlistAdapter.getSongs()` and `activity.trackList`. I'm not adding compatibility aliases on the activity, because every other caller is moving to the new names.

The behaviour stays the same. -1 still shows the unknown-error toast. A positive count triggers `reloadTracks`. Any count of zero or more shows the X_duplicates_removed snackbar. The snackbar needs a view in the layout, and `trackList` is the list the activity animates and fast-scrolls, so it's the correct anchor. I should still search for other places in the project that use `adapter`, `listView` or `getTracks` on this activity. A quick check would be: with duplicates present, the count is reported, the list reloads, and the snackbar appears over the track list.